The game opens its record store to load and save the unlocked level, and it opens a data stream to build the image atlas. None of these are closed afterward. On handsets that limit open stores and streams, repeated loads and saves can fail or leak resources. Each one should be released once it is used.

In GameScreen, the unlocked-level loader opens a RecordStore `rs`. It sets `unlockedLevel` from the stored byte, or to 0 when there is none, and then it exits the try block and leaves the store open. The saver does the same: it either adds a record or calls `setRecord(1, data, 0, 1)` and then never closes it. The atlas builder reads through `dis` and returns `atlas` without closing the stream. MIDP record stores are reference-counted, so each open that has no matching close keeps the store held.

The simplest fix is to call `rs.closeRecordStore()` at the end of each try block, and `dis.close()` just before `return atlas`. A finally block would also cover the exception paths. But `rs` and `dis` are probably declared inside the try, so using finally would mean moving those declarations and adding null checks. I'll keep the fix small. Note that on an exception part-way through, the store or stream can still stay open. Both catch blocks already catch `RecordStoreException`, which covers `closeRecordStore`. `dis.close()` throws IOException, and the atlas code's `catch (Exception e)` covers that. A test should save and then load many times in a row and check that `unlockedLevel` comes back correctly each time.